The recently viewed products repository still reads and writes its stored products through the settings API's old observe-by-default style and the old nested recently-viewed default. It should follow the reworked device settings API so it keeps building. Saved products must still reach the shared products flow.

Right now `ProductsRepositoryImpl` builds `productsFlow` once, from `deviceSettingsRepository.observe(SettingsDefaults.RecentlyViewed.instance)`. `saveProducts` writes through `update` using that same nested default. The settings repository is moving to a `get(default)` entry point, and the recently viewed default becomes a flat `SettingsDefaults.RecentlyViewedProductsDefault`. So this class has to switch both the read and the write. The key point is that the observed default and the updated default stay the identical object. If only one side moved, saves would land in a setting the flow never reads. I keep the flow as a field built once, so every `getProducts` call still returns the same flow. Building a fresh flow per call is not worth it here.

Other callers move the same way, for example the search history repository, which also switches to `get` and now exposes a non-null flow. Any remaining uses of `observe` or the old nested defaults probably still need a look. A test should check two things: before any save, `getProducts` emits the default value; after `saveProducts`, the same flow emits the saved products.